Several Robolectric tests, among them the online document test, the login test, the secret chat test and the session entries tests, repeat the same five steps to log a user out. Each test opens the Me tab, opens settings, taps logout, confirms the dialog and waits for the login screen. This duplication makes the tests noisy and fragile. Whenever the logout flow changes, every copy has to be edited. The logout flow should live in one shared place so that tests state only their intent.

Right now OnlineDocumentTest switches users by tapping R.id.tab_me and R.id.option_setting on MainActivity. It then taps R.id.logout in the SettingActivity it gets from AppEnv.next, casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. Finally it waits for LoginActivity. LoginTest, SecretChatTest and SessionEntriesTest (twice there) carry the same sequence. The cause is simply that AppEnv has a login helper and no matching logout helper. I'll add a static AppEnv.logout(MainActivity) next to login. It takes the main activity the tests already hold and returns the LoginActivity, because every caller except LoginTest goes on to type credentials into that screen.

I'm choosing a plain static helper on AppEnv over a base test class or a JUnit rule because AppEnv is already the shared toolkit these tests call for tap, next, type and await. The helper keeps exactly the existing sequence, including the dialog cast and the positive button. That way behaviour stays unchanged and no test's timing shifts. LoginTest ignores the return value and then awaits the IM server seeing carol offline, which still works. In each test file the DialogInterface, AlertDialog, SettingActivity and ShadowDialog imports become unused and should go, and those imports move into AppEnv. The existing tests already pin the behaviour: each still has to land on LoginActivity and continue from there.